Ad slot IDs are written as bare integers wherever they are used. The gallery's first-item ad uses 106 in several calls, and the share screen uses 331 and 330. These magic numbers say nothing about which placement they mean, and a typo or mismatch in one call would go unnoticed. We want every ad call to refer to each placement by a readable, shared name, with no change in which slots are requested, reloaded or cleared.

GalleryFirstItemAds passes the literal 106 to NativeAdsFactory six times. It goes into contains, isFailed and reloadAd on first entry, into the plain reloadAd otherwise, into setViewBinder, and into clearViewBinder in destroy(). The comment even calls it "slot 106", so the number is the only thing tying these calls to the same placement. If one call drifted to a different value, the binder could attach to one slot while a different one gets reloaded, and nothing would flag it. ShareAds has the same issue with 331 for its native position and 330 for the interstitial, which feeds both isShowAdByConfig and the InterstitialAds constructor.

I'll move these values into one shared class of named int constants, AdPosition, and replace every literal with the matching name: NORMAL_GALLERY_ZERO, SHARE and SHAREACT_INTERSTITIAL. Plain static ints are the right choice over an enum, because NativeAdsFactory, InterstitialAds and isShowAdByConfig already take int IDs, and mAdPosition is declared as an int. The constants must hold exactly the old values, or ads will quietly load into the wrong slot. The first-entry reuse logic stays as it is. Other files that still use raw slot numbers probably need the same treatment; that still needs a look. A test, or at least a check, should pin each constant to its old number. The log message that still says "slotId 229" doesn't match 330 and is worth a look.